The verification screen used when unbinding an account declares its dialog callbacks as returning an unclear type, `ko.a0_2`, where they should plainly return Kotlin's unit type. This makes the lambda plumbing with SmsVerifyDialog hard to read and maintain. The wanted outcome is that these callbacks read as ordinary Kotlin-style functions returning Unit, consistent with the rest of the codebase, with no change in behaviour.

Right now AccountUnBindVerifyActivity imports `ko.a0_2` and uses it as the return type of four helpers: onFirstDialogVerified, showFirstVerifyDialog, onSecondDialogVerified and showSecondVerifyDialog. Each one does its work and returns null. The `it -> onFirstDialogVerified(channel, it)` lambdas passed to SmsVerifyDialog.showWithListener rely on that return type, so the listener is probably a Kotlin function type returning Unit. The odd name hides that. I'll replace the import with `kotlin.Unit` and change the four signatures to match.

I'm leaving the bodies alone, including `return null`. Returning `Unit.INSTANCE` would be more correct, but this sweep is meant as a pure type rename. The same renaming is happening in other files that change alongside this one, for example RequestListener's continuations and CustomerFeedbackFragment, ChatRoomBlackListActivity and GuideActivity. Those keep null as well, so staying consistent matters more here. I still need to check that no other reference to `a0_2` is left in this file, and that showWithListener's parameter accepts a `kotlin.Unit`-returning lambda, so the code compiles. There is no behaviour to test beyond the build. A quick check that both verify dialogs still open and start the resend countdown is enough.